Callers convert sensor values to doubles in inconsistent ways. The glucose sync passes the value into `getD(...)` as a function argument, while the temperature sync calls `.getD()` on the value. The conversion should read the same everywhere, as an idiomatic Kotlin accessor on the value, with identical results.

Right now the local glucose sync closure builds each `GluDataListDTO` by calling the free function `getD(it.value)`. The temperature closure calls `it.temperatureValue.getD()` instead. Both helpers live in `com.renrilin.health.extend`. So there are two spellings for what is probably one conversion, and a method named like a Java getter that does no real work. Because the extend helper becomes an extension property `d`, I switch the glucose closure to `it.value.d` and change its import to match. The temperature closure gets `it.temperatureValue.d` in the same way.

The property has to return exactly what `getD` returned, including its rounding and its handling of null or unparsable input. That needs a check in the extend file. If both old forms are dropped, every other caller in the project has to be updated too. A small test should feed the same inputs through the old and new paths and pin down equal results, including the edge cases.